Several Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper by a number of milliseconds, and one that maps comic items to their titles. The copies can drift apart and bloat every test file. The tests should share a single definition of each helper, with no change in what the tests check.

CategoryTabTest currently declares a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and a private static titles(List<CartoonItem>) that streams the items to their titles. BookshelfTabTest and HomeTabTest carry the same two methods. MineTabTest inlines the looper call, and MainScreenTest already has a private idle. Since MainScreenTest is the class every tab test already calls into for startMain and openPage, I am making its idle package-visible and moving titles there next to it. I am not creating a new utility class. Every test sits in package a.b, so package-private access is enough, and static imports of MainScreenTest.idle and MainScreenTest.titles keep the call sites exactly as they read today.

In CategoryTabTest, that means deleting both private helpers and dropping the imports that only they needed: shadowOf, Looper, Duration and Collectors. CartoonItem probably stays because other code in the file uses it. This needs a check so the build does not break over an unused or missing import. HomeTabTest also has an instance method that builds a titles list from views. Its signature differs, but a titles method declared in HomeTabTest would shadow the statically imported titles rather than overload it, so I should confirm that it still compiles against the statically imported titles. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.